The names around soft-key drawing and key input mislead anyone reading the screens. The DialogBox method that every screen calls to draw the left and right soft-key labels along the bottom edge is called drawBadges, which hides what it is for. InputState's field for keys pressed since a reader last cleared it is called keyCode, which reads like a single device key code rather than a bitmask of pending presses. I want both named for what they do, with every caller in the game screen, shop screen, dialog code and tests updated, and no change in behaviour.

Today each menu and overlay in GameScreen calls dialogPanel.drawBadges(g, a, b) as part of its drawing. The arguments follow a clear pattern: 0 and 1 on most menu pages, -1 and 1 where only the right label applies, and 2 and 3 on the main play view, which draws only when it is not fading out, auto-pathing or in a transition. In DialogBox the method draws drawNumberBadge(g, index1, 0, 200) when index1 is at least 0, so a negative first index leaves that slot empty. Reading the call sites, these are clearly the soft-key labels at the bottom of the screen, but "badges" suggests decoration or counters, and the only way to learn the truth is to open DialogBox.

The same problem affects InputState.keyCode. keyPressed sets both keyState and keyCode with 1 << index, and isKeyDown tests keyCode. Readers such as DialogBox.update and the DialogListener script ops clear it to 0 once they have consumed a press. So it is a set of pending presses, not a code, and the name makes the "clear it so the press is not handled twice" idiom harder to follow than it needs to be.

I am choosing plain renames: drawBadges becomes drawSoftKeys, and keyCode becomes pendingKey. Wrapping the old names in a new method or adding comments at each call site would leave the confusing names in place. Changing the signature, for example to take named constants for the label slots, would also be reasonable, but it goes beyond what is needed. The arguments and semantics stay exactly as they are, including the negative-index convention, so every call site keeps its current numbers.

In GameScreen every drawBadges call has to switch to the new name. That covers the equipment page, the skill page, the two cases in the later menu switch, the play view guarded by the fade and pathing checks, and the screens that make a single call: the cost screen, the task map, the item list with its action popup, the quest list, and the count selector. Outside this file, SmsShopScreen calls it through screen.controller, so that needs the same rename. For pendingKey, DialogBox.update, the two DialogListener sites, InputState itself and InputStateTest all need updating, along with the class and method comments that mention keyCode. GameScreen probably touches keyHandler.keyCode elsewhere too, for example around auto-pathing or scripts, and that needs a look before I finish, because a missed reference will simply fail to compile.

Since the fields are public, nothing stops outside code from using the old names. The compiler will catch any reference inside the project. There is no reflection or string lookup I know of that would hide one, though that deserves a quick search.

For tests, the existing InputStateTest cases should pass unchanged apart from the field name. They cover an unmapped key leaving keyState | pendingKey at 0, a quick tap surviving until a reader clears pendingKey, and a held key staying reported by isPressed after the clear. Those pin down that the rename kept the semantics. A small check that drawSoftKeys with a negative first index draws nothing in the left slot would be worthwhile if rendering can be captured in tests.